The bottom sheets on the actual cost screen take their option lists as lists of nullable elements. This covers payment types, expense types and discount types. A null option has no meaning in any of these sheets, yet the signatures allow one. Every caller and implementer then has to handle a case that should never happen. I want the view contract and its Moxy view state to say that options are never null, while the currently selected value stays nullable. The compiler should then reject null entries, and the sheets can use the options directly.

Right now ActualCostView declares showPaymentTypeBottomSheet, showExpenseTypeBottomSheet and showDiscountTypeBottomSheet with options typed as List<ActualCostPaymentType?>, List<ExpensesType?> and List<DiscountType?>. The generated-style ActualCostView$$State mirrors those signatures. It stores the same nullable element types in ShowPaymentTypeBottomSheetCommand, ShowExpenseTypeBottomSheetCommand and ShowDiscountTypeBottomSheetCommand, and each command replays the call through apply with AddToEndSingleStrategy. The nullability in the element type is what's wrong. The selected value can legitimately be absent, but an option in a picker cannot.

I'll tighten the element types in both places together. The state class overrides the interface, so its override parameters have to match exactly. The inner command classes hold the options and pass them back into the view on apply, so their fields need to match the interface too. I'll leave selected as nullable, and isForBuyer on the discount sheet stays as it is. I'm not going to filter nulls at the view or wrap anything. The point is to push the guarantee up to whoever builds the list, not to hide bad input.

Other code still needs checking. The presenter that calls these methods probably builds the lists from enum values or mapped data. If any of that mapping yields nullable elements, it will stop compiling and will need something like a non-null mapping there. The fragment implementing ActualCostView must also update its override signatures. Any sheet code doing null checks on options can probably drop them. This fits a wider cleanup of loose list types across the project, in the same spirit as the other view interfaces being tightened. For testing, I'd pin down that a command created by the view state replays the same non-null options list, and the same selected value including null, to an attached view.